In the repository class that loads open deal details, every subscribe success callback names its lambda parameter `clientListResponse`. That name is misleading because these calls do not return a client list. The parameter is simply the API response for the deal-detail request. Anyone reading or debugging these handlers is pointed toward the wrong data type. The callbacks should use a neutral, accurate name, applied the same way in each of the five request methods. Behaviour must stay exactly as it is: the same logging, the same dialog dismissal, and the same value posted to the LiveData.

Each request method in OpenDealDetailRepository ends with a `.subscribe(...)` whose success lambda receives the deserialized result. The lambda casts `context` to BaseActivity and calls `dismissDialog()`. It serializes the result with Gson only to pass it to `AppLog.printLog("ApiResponse", ...)`, then assigns the result to `apiResponse.value`. All of this sits inside a try/catch that prints the stack trace. The parameter is called `clientListResponse` in all five handlers. That name was probably carried over from a client-list screen, and it says nothing true about what these endpoints return.

What I want is a rename to `response`, applied in every success lambda. I considered a more specific type-based name for each method, but the handlers are otherwise identical. A single generic name keeps them uniform and avoids guessing at each endpoint's payload. I'm also not pulling the repeated block into a shared helper right now. That would change structure across methods, and the point here is readability with no change in behaviour. The local `response1`, which holds the JSON string, stays as it is. It doesn't clash with `response` in Kotlin, though the two names are close enough that someone could tidy it later.

The edge case to watch is shadowing. I need to check that no enclosing scope in these methods already declares a `response` that the lambda body relies on. If one existed, renaming the parameter would silently redirect references. I also have to update both uses inside each lambda: the Gson call and the LiveData assignment. Missing one would either fail to compile or point at the wrong variable. The explanatory comments in the first handler talk about "the deserialized response object", so they still read correctly after the rename.

Since this is a pure rename, tests should confirm that nothing changed. For each method, a successful emission should still set `apiResponse.value` to the exact same object the observable produced. It should also still log its JSON form. Once the build compiles cleanly, that covers it.